The serializers, request classes and client store mark their nullness contracts with annotations named NotNull3 and Nullable3 from the annotations package. The "3" suffix is unclear and inconsistent with the conventional NotNull/Nullable names. I want these annotations applied as plain NotNull and Nullable across the codebase, including fully qualified uses in the Kryo serializers. Nullness contracts, wire formats and method behaviour must stay exactly as they are, so the project reads consistently and tooling that keys on the usual names recognizes the contracts.

Right now this serializer annotates the parameters and return values of writeEntry, readEntry, read and write with the fully qualified annotations.NotNull3. The file has no import for it, and the method bodies never touch the annotation. writeEntry writes the request id, then the last keys map, then the finished buckets set. readEntry has to consume them in that same order. read and write just delegate to readEntry and writeEntry. Renaming the annotation therefore changes only metadata, and the wire layout stays put. I'll leave the bodies untouched so the order-sensitive read and write pairing can't drift.

The fix is a straight textual switch from annotations.NotNull3 to annotations.NotNull in every spot here. I'm keeping the fully qualified form rather than adding an import, so the file stays in its current style and the edit stays minimal. The same rename runs through the other serializers, AllClientSessionsChunkRequest and ClientStore. Where those files import NotNull3 or Nullable3, the import changes too. I still need to confirm that annotations.NotNull and annotations.Nullable exist in the annotations package and have retention and targets compatible with parameters, methods and fields. I also need to check whether anything still refers to the old names, for example reflection or an annotation processor configured by name. Those remaining references probably live in the files not yet touched.

No behaviour changes, so a test should pin the round trip. Writing an AllClientSessionsChunkRequest through this serializer and reading it back should yield the same request id and the same cursor contents. That includes an empty last keys map and an empty finished buckets set. A clean compile with no leftover NotNull3 or Nullable3 references is the other check.